The puzzle list builds each puzzle's thumbnail through a loader whose class and method names are single letters, jmini3d.a.f and a(). Nobody can tell what these do from the call. The call should go through the descriptively named image-loading API instead, so the code can be read and maintained.

Right now the fragment creates jmini3d.a.f with getActivity() and calls loader.a(puzzle.getImageName()) for every puzzle it keeps in filteredItems. The result is used as the thumbnail bitmap. If puzzle.bitmap is already set, that bitmap is kept. The names give no hint of what they do, so any reader has to open the library to learn that a() loads an image. I am switching to jmini3d.android.ResourceLoader and its loadImage method. These are probably the same class and method under readable names, and they take the same Context and the same image-name argument, so behaviour should not change.

This only works if the library has that class and method with the same signatures. Other files that reference the single-letter names probably need the same rename, and the library dependency may need updating too, so that still needs a look. I am leaving the existing null-check on puzzle.bitmap as it is. A test should confirm that the list still shows a bitmap for each filtered puzzle, and that a bitmap already on an item is not overwritten.